The logic in CTViewStub that inserts the inflated view into the parent is harder to follow than it needs to be. It has nested branches, and the plain addView call appears twice. Please simplify it without changing how the view is inserted. Readers should be able to see at a glance when the stub's XML layout params are reused.

Right now, after the stub removes itself from viewParent, the inflated view goes in at ctViewIndexInParent. If inflatedView has no layoutParams, an inner check follows. When the stub's own layoutParams exist, they are passed along so the real view keeps the size and rules declared in the layout XML. Otherwise the view is added without params. If inflatedView already has layoutParams, it is also added without params. So the plain addView call appears in two branches, and the only special case is when the inflated view has no params and the stub has some.

I'll merge the two conditions into one check: inflatedView.layoutParams is null and this.layoutParams is not null. All other cases share a single plain addView. I'll reword the comment to match. This covers the same four combinations as the nested version, so the cleanup should change no behaviour. A test should check that a view without params gets the stub's params, and that a view with its own params keeps them. Both cases should land at the stub's former index.